The arithmetic helpers in FloatCalculator (add2, subtract2, multiply2, divide2) each name their working BigDecimal values b1 and b2. These names say nothing about what the values are, and they make the methods harder to scan next to the value1/value2 parameters they come from. I'd like the locals in all four methods to have descriptive, consistent names that show they are the decimal forms of the inputs. This is purely a readability cleanup. Results, rounding, exceptions and method signatures must stay exactly as they are, since callers depend on them.

Each of the four static methods takes two floats, turns each into a BigDecimal through Float.toString, and combines them. add2, subtract2 and multiply2 return the exact sum, difference and product. divide2 divides with scale 2 and BigDecimal.ROUND_HALF_UP. The only problem is naming. The locals b1 and b2 are terse, and a reader has to work out that they are the decimal versions of value1 and value2. I'm renaming them to decimal1 and decimal2 in all four methods. That keeps the numeric suffix matching the parameters and says what kind of value each holds.

I'm limiting the work to the rename on purpose. ROUND_HALF_UP is a deprecated constant, and swapping it for RoundingMode.HALF_UP is tempting, but I'm leaving that out so nothing in the arithmetic changes. I'm also keeping the per-method construction and not pulling the repeated conversion into a shared helper. Four short methods don't justify an extra indirection, and the rename stays mechanical and easy to review. The existing comments stay as they are and still hold: NaN or infinite input makes the constructor throw NumberFormatException, divide2 rounds 2/3 to 0.67 and 1/3 to 0.33, and a zero divisor throws ArithmeticException.

Since the names are method-local, no callers or other files need to change. I'll check that the new names don't shadow anything and that every reference in each method is updated, including the divide call in divide2. Tests should confirm behaviour is unchanged. They should cover a simple add, subtract and multiply with exact decimal results, divide2 giving 0.67 and 0.33 for 2/3 and 1/3, NumberFormatException for NaN input, and ArithmeticException for a zero divisor.